The device screen has three problems. First, when the OTA status list contains an entry that needs confirmation, the confirm dialog opens with the first package in the list, even when that entry is not the one that asked for confirmation. The user can end up confirming the wrong package. Second, dragging the top error-state view does nothing on API 24, although the drag API exists there. Third, when the activity receives a new intent for a different product, the old device state, engine and unbind listener carry over into the newly shown device. Each of these should behave correctly.

In onMultiResultResponse, hasConfirmStatus is set when some entry is of type CONFIRM with needConfirm. The package passed to the dialog, though, is always list[0] whenever the list is non-empty. If the entry that needs confirming is not first, the dialog shows an unrelated package. I'll choose the package with the same test, the first item whose otaType is "CONFIRM" and whose needConfirm is true. I use firstOrNull so that an empty or null list still leaves toBeUpdatePakage null, as it does now. I should check that the flag loop above uses exactly the same test, so the dialog never opens with a null package. A test should put a confirm entry at index 1 and assert that the dialog receives that item.

The drag check uses SDK_INT > VERSION_CODES.N. N is 24, which is the level where startDragAndDrop was introduced, so API 24 is excluded for no reason. Changing the check to >= N fixes this, and the comment next to it needs updating to match.

When a new intent arrives, the code reads productKey, changes the title and calls initDevice() again. It never tears down what the previous device set up. The engine stays alive, marsDevice keeps its cached properties and its unbind listener, and hasUnBindShow may still be true from the old device. Before calling initDevice I'll reset hasUnBindShow and destroy the engine, guarded by ::engine.isInitialized because a lateinit may not be set yet. I'll clear the cached properties, remove unBindListener from the old device, and null marsDevice. I need to confirm that initDevice rebuilds the engine and re-registers the listener, otherwise the new device would lose unbind handling. A test should deliver a second intent and check that the old listener is removed and a fresh device is created.